The error-handling branches of AuthInterceptor are hard to read. Both the registered-user and the anonymous client-token paths build a response with a synthetic code, put it in a temporary local, and return that local on the next line. This happens in every failure branch. The job is to tidy this so each branch reads as one clear return of the rewritten response. Callers must see no change in behaviour: the same 909 force-logout code and the same statusCode+1000 refresh-failure codes.

Right now, when a token renewal fails, the interceptor takes the original response, calls newBuilder() on it, sets a substitute code, and builds it. A 4xx from the token call becomes 909. Any other non-success status is shifted by 1000. In the catch block, statusCode+1000 is returned too, unless the status was 2xx and the exception is an IOException, in which case the exception is rethrown. Every one of these branches stores the built response in a local named customResponse and returns it immediately. The same two-line pattern appears six times across the two renewal paths. The local adds nothing, and it hides the one thing that matters in each branch, which is the code chosen.

I am collapsing each pair into a single return of the builder chain. I am not pulling the pattern into a helper method. The comments explaining 909 and the 1000 offset sit right beside each branch of the registered-user path, and a helper would separate the code from its explanation. A direct return keeps each branch self-contained. The order of operations is unchanged: Logger.log still runs before the 909 return, and the IOException rethrow in the catch block still comes before the fallback return.

There are no edge cases to weigh, because the expressions stay the same and only the variable goes away. Behaviour should be the same, and tests should confirm it. One test should check that a 4xx during renewal gives 909 with the original headers and body. Another should check that a 503 gives 1503. A third should check that an IOException thrown while retrying after a 2xx renewal still reaches the caller instead of being turned into a code.